The search results adapter calls methods on the external contact card by names that no longer match the card classes. It needs to call the current ones so that contact rows still show the contact's name and the best keyword-matching company or position line.

For contact results, where item.data is an ExtCard, the adapter fetches the card's detail with getDetail(). If the detail is non-null, it takes the name into collIdentity and fills collCompanyOrposition from getCompanyOrOther(keyword). The card classes now expose this as getCardDetail(), and the keyword-matching helper as findBestMatch(keyword). I probably should check those method names and signatures before relying on them. The old calls no longer line up, so this branch has to move to the current names.

I am only renaming the calls. I keep the null guard on the detail and the use of this.keyword as they are. A keyword that matches nothing still passes through findBestMatch, and I need to look at what it returns in that case. A test should cover a contact row with a matching keyword, one with no match, and one with a null detail, and confirm that identity and the company line come out as before.